Several speaker-control paths misbehave, and the controller tests should hold each one fixed. A scanned device cannot survive a trip through a Bundle: it comes back without its scan record or address, so it cannot be found again in the scan list. Tuning to some low-band FM frequencies such as 76.7 MHz sends the wrong value. After cleanAll the service should be unbound and nothing further sent. Firmware whose size is a whole number of blocks should not end with an extra empty block. A firmware file that cannot be read should fail the upgrade without sending anything.

ScancochipDevice's writeToParcel currently reads from the destination parcel instead of writing to it, and overwrites the object's own rssi and spare as it goes. Its Parcel constructor reads the scan record into getScanRecord(), which is still null at that point, so the record is lost. It also never keeps the name or address. I will write rssi, then a four-slot string array of name, mac, spare and an empty slot, then the scan record. The constructor will read them back in that order, using createByteArray for the record. setDevice will also store the device's address in mac so a freshly scanned device carries it. The test places the scanned device in a Bundle, marshals it through a Parcel and reads it back with the class's own loader. It compares rssi and scan record and expects indexOf in the scan list to return 0. That last check probably relies on equality by address, which I still need to confirm in equals.

For FM, the test sets 98.5f and then 76.7f and expects 767 tenths at the speaker. 76.7f as a float sits just under 76.7, so if the tenths are computed by truncating value times ten, the result is 766. Rounding is the fix. I will also split the chained call in the test into a local SCCFmCtrl so both frequencies go through one controller.

For cleanAll, the test expects one unbound service connection in the Robolectric shadow, and no DEVICE_VOLUME broadcast after a later getVolume and an idle. Whether the send queue already stops there needs a look. The test pins down that it does.

In the OTA send path, the guard on the next block is fileData.length - progress * onePackMaxBytes >= 0. When a file ends exactly on a block boundary, the remaining length reaches zero and the guard still admits one more, empty block. Changing it to > 0 stops after the last real block. The surrounding remainder logic for a trailing partial block is unaffected, since that case always leaves a positive remainder. The test upgrades a 420-byte image, waits for a true final result, and counts received frames whose first byte is 0x05, expecting 2. I can't confirm from here that 0x05 marks a block frame or that 420 is two whole blocks, so I should check both against the fake speaker before relying on them.

For an unreadable file, the IOException while reading and computing the CRC is only printed today, and the session carries on. I will clear isStart and call stopComm with DEVICE_UPGRADE_FINAL_RESULT and false inside the catch, so the upgrade is reported as failed. To test this, the receiver must stream whatever the test chooses. So I will keep the stream in a field: upgrade() sets it to a ByteArrayInputStream of the generated firmware, and the receiver passes the field to sendUpData when DEVICE_UPGRADE_SUCC arrives. The failure test swaps in a stream whose available() reports 300 and whose read() throws. It then expects a false final result and an empty otaImage at the speaker. The swap has to happen before the success broadcast is delivered. Since it happens on the test thread right after upgrade(), that should hold, but I need to keep it in mind if delivery timing changes.

Separately, alarm-time replies currently go out under DEVICE_SYSTEM_TIME, the same action as the clock reply. They move to their own DEVICE_ALARM_TIME action and extra key in both parsers and in the alarm list's receiver. A test there checks that a clock report leaves the alarm rows alone.